The About screen leaks resources. It can stay attached to the background service when it stops before the connection finishes. Its media metadata reader is never freed after the album art has been pulled out. Its periodic timer and handler keep running after the screen is destroyed. Leaving and reopening the screen repeatedly should not leave service connections, native readers or scheduled UI work behind.

At the moment, onStart binds only when serviceBound is false. That flag only turns true in onServiceConnected. onStop unbinds only when serviceBound is true. So if the activity stops after bindService is called but before the callback arrives, the connection is never unbound and the service connection leaks. I want a separate bindRequested flag, set right before bindService. onStop then unbinds when either flag is set. I also want both flags cleared before calling unbindService, so that if unbindService throws (the catch swallows it), the state is already reset and a later onStart can bind again cleanly. Gating onStart on bindRequested as well would be tempting, but as long as onStop clears both flags it probably doesn't matter.

The MediaMetadataRetriever holds native resources. I'll release it right after getEmbeddedPicture, since the raw bytes are all I need for decoding. That release goes in its own try so a failure there can't skip the decode. Finally, onDestroy should cancel timer and remove all callbacks from handler so no UI updates fire on a dead activity. That is wrapped in a try too, in case either is null. I'd test rapid start/stop before the connection is made, checking that no connection leak is reported and that a fresh bind works afterward.